The Bluetooth print screen misbehaves when opened without a delivery. After the scanner returns, the screen starts the scanner again instead of showing the result. A scanned code without a "~" crashes it. An empty or missing server response can also crash it. Tapping Send before any delivery is loaded crashes too. Leaving the screen keeps the printing service bound and its callback pointing at the dead activity. The screen should scan once, accept a bare id, handle a missing list, and tell the user when there is nothing to print. It should also release the service when it closes.

Right now `onStart` calls `KeyListenerInit` on every start. When `od` is null, `KeyListenerInit` launches `CaptureActivity` with `SCANNIN_GREQUEST_CODE`. The scan result comes back through `onActivityResult`, but the activity passes through `onStart` again first, and `od` is still null at that point. So the scanner is launched a second time before the scanned delivery can be shown. The view lookup and filling the fields on each start are fine. Only the scan needs to happen once.

The fix I have in mind is a `scanOpened` field, set just before `startActivityForResult`, with the branch changed to `od == null && !scanOpened`. The fill branch then needs an explicit `od != null` check. Otherwise a later start with a null `od` and the flag already set would fall into the fill code and dereference null. I considered moving the scan launch into `onCreate`. But the comments and flow keep the scan-or-fill choice together in `KeyListenerInit`, and a flag is the smallest change that keeps that structure. A rotation recreates the activity and would reset the flag. I'll leave that as it is.

The scan parsing uses `result.substring(0, result.indexOf("~"))`. When there is no "~", `indexOf` returns -1 and `substring` throws. Splitting on the first "~" with a limit of 2 and taking element 0 gives "123" for both "123~abc" and "123". That matches the idea that a bare code is simply the id. The id is still sent as a string.

`JSON.parseArray` probably returns null when the data is null or empty. The current `!ods.isEmpty()` would then throw. The guard becomes `ods != null && !ods.isEmpty()`, so a missing list takes the same path as an empty one: a toast, then the activity closes. The same pattern appears in the list and detail screens, and those places are getting the same null check.

`Send_Button` reads `this.od.getDeliveryId()` whenever the service is running. If the scan failed or was dismissed, `od` is null and the tap crashes. I'll check `od` first and show a toast saying there is no delivery to print, keeping the existing service-running branch after it.

In `onDestroy` only `mService.stop()` runs today. The activity holds a `BtLinkService.Binder` and probably acts as the connection itself. If it doesn't unbind, the binding outlives the activity, and the service's callback keeps a reference to it. When `myBinder` is non-null I'll clear the callback with `setCallback(null)` and call `unbindService(this)`. I still need to confirm that `bindService` is always called with `this` whenever `myBinder` gets set. The service's own `onDestroy` is also being changed to cancel its timer and stop its connection.

For tests, the scan helper should pause and stop the activity before driving `CaptureActivity`, so a second `onStart` really happens. It should then check that the delivery id field fills in, meaning no second scanner was launched. A case scanning "1010" with no "~" should end with the id field reading "调度单号NO:1010". The existing case where the delivery belongs to another user should still show its toast and finish.